The inspiration screen's message handling still talks to the old detail fragment. Now that the main inspiration fragment hosts the paged goods view, responses from background work (refresh results, loaded bitmaps, further pages of goods, error codes) need to reach that fragment instead. In particular, after a pull-down refresh the new goods should be shown and the pull-to-refresh indicator should finish. The loading indicator should still close in every case, and each error code should keep its current toast.

MainHandler2 holds an InspirationDetailFragment and drives it by message type. On the first branch's result codes it shows a toast, rebinds the goods list for the page in msg.arg2, and dismisses loading. On 1000 it calls buildPages, and on 2000 it passes the Object[] in msg.obj to setBitmapsFromMessage. On 3000 it takes the view at currentIndex from pages, finds the list_view, and appends goodsList to its GoodsAdapter. The sibling helpers, CardPageChangeListener and DiggFavHandler, are moving to InspirationFragment with its pageViews/pageIndex fields. This handler has to follow, or it keeps updating a fragment that is no longer the one on screen.

I am pointing the field and constructor at InspirationFragment and using that fragment's members: pageViews and pageIndex, bindCommentList, hideLoading, applyBitmaps, and the GoodsAdapter2 with addItems. I am mapping onto these existing members rather than adding the old method names to InspirationFragment as aliases, because the other helpers already use them. For 1000, rebuilding pages is the wrong response here. The fragment sits inside a pull-to-refresh scroll view, so I call refreshGoods and then refreshView.onPullDownRefreshComplete() so the header does not stay stuck. The error branches (401, 20000, default) keep their toasts and return early after hiding loading. The outer message paths (1000, 2000, 3000 and default) fall through to a final hideLoading.

Some edge cases need a look. The 3000 cast assumes the list adapter is a GoodsAdapter2 and not wrapped, for example by a header adapter, so I should check how the page lists are set up. Also, pageIndex must be valid when the message arrives. Anything still constructing MainHandler2 with the detail fragment has to be updated. A test should post 1000 and check that goods refresh and the pull-down completes, post 3000 and check that items are appended to the current page's adapter, and post 401 and 20000 and check that the toast shows and loading hides.